The marshaller access classes hold the object being written in locals with unclear names like JiBX_obj or objt. That makes the marshal and unmarshal code harder to read and review. Each local should be named after the type it holds, with no change in behavior.

In the MarketingProgram access class, marshal casts a_obj to MarketingProgram and stores it in a local called JiBX_obj. It then calls JiBX_Merged_marshal_2_3 on it, between startTagNamespaces and endTag. The name says nothing about what the object is, and the same pattern repeats across the sibling access classes: CRMLine, CRMHeader, Appointment, Financing, and others. Some, like SalesTask and SalesActivity, use objt in both their marshal and unmarshal paths. I'm renaming the local to the lower-camel form of its type, here marketingProgram, and doing the same in every sibling so they stay consistent.

This is only a rename of a method-local variable. The cast, the namespace indexes, the tag names and the order of calls all stay as they are, so the XML produced should not change. That means no new test logic is needed. The existing round-trip marshalling tests should keep passing unchanged. I'll also check that no new name clashes with a parameter or field in any of these methods.